The combo entity's `dataList` is typed as the generic simple-data item, so the combo items returned for a combo response don't match what it models. Combo data should deserialize into a type that fits combo entries, so callers get the fields a combo item carries.

Right now `MZComboDataEntity` holds its `dataList` as `List<MZSimpleDataEntity>`, and the getter and setter expose the same type. That reuses the general simple-data shape for combo entries. The sibling response entities have the same problem: the recommend list uses that same simple type, and the search star entity types its albums and videos loosely. I'm retyping each to a dedicated element type rather than widening `MZSimpleDataEntity` into a catch-all with every field any response might carry. So `dataList` here becomes `List<MZComboInfoEntity>`, keeping the field name so the JSON key mapping stays the same.

Changing the getter's return type breaks any caller that iterates `getDataList()` expecting `MZSimpleDataEntity`. I still need to check those call sites and adapt them. `MZComboInfoEntity` must exist with fields matching the combo item payload. A test should parse a sample combo response and assert that `getDataList()` yields `MZComboInfoEntity` elements with their fields populated. It should also cover an empty or missing list.